The wizard guide code uses unclear names: the click-callback interface carries a "Base" suffix, and fields and methods elsewhere use names like popup2 that say little. The names should state each type's role, and the goods property adapter's guide click handling must work exactly as before.

In the goods adapter, the package-private class WizardClickListener implements the wizard package's WizardClickListenerBase. Its implements clause is the only reason that import appears here. Once the interface in com.nd.cosplay.ui.wizard is renamed to WizardClickListener, its simple name collides with this local class. Importing it would then be ambiguous. I drop the import and write the interface's fully qualified name in the implements clause. Renaming the local class would also work, but PropertyValueAdapter probably constructs it by name, so that would touch more code for no gain.

This has to land together with the interface rename in the wizard package and with every other implementer or caller of the old name. Those still need a check. The class body should stay the same, so its override of onClickWizard has to match the interface's signature after the rename. A test should show that a tap on the guide still triggers the custom-item click path in the adapter.